Once a user has ticked off the home notice, it may keep staying hidden on later days. Yesterday's acknowledgement should not suppress today's notice. When the app starts on a new day, the notice should appear again so users still see current announcements. This needs a test that guards it.

The notice's display decision is driven by a stored check time that `AppConfig.setNoticeCheckTime` writes. It takes seconds, judging by the division of `System.currentTimeMillis()` by 1000. The main activity probably compares that stamp with the current time when it starts, to decide whether to add the fragment tagged "notice". What is missing is coverage of the day-rollover case. Without it, a comparison that only checks whether a stamp exists, or one that mixes seconds and milliseconds, could hide the notice forever after one tick. Whether the production comparison is already correct still needs a look. If it is not, the fix goes there.

I'll add a test to `HomeJobsTest` in the style of the existing ones. It signs in through `Jobs.signIn()` and sets the check time exactly 24 hours back, in seconds. Then it builds `MainActivity` with Robolectric and waits until the fragment manager finds the "notice" tag. The test pins down that a stamp a full day old does not suppress the notice. It does not cover same-day suppression or the exact midnight boundary.